The boolean that tells each form field whether another field follows it is given a different, misleading name at every layer. The form loop calls it a divisor flag, the text component calls it `enabled`, the RUT component calls it `enableKeyboard`, and the keyboard helpers call it `isLast`. Inside the helpers, "isLast" actually selects the Next action, which reads backwards. I want one accurate name used throughout, so the IME Next/Done logic is readable and nobody "fixes" it the wrong way.

In the form view, each item gets `index < formRequest.items.size - 1`. That is true exactly when another item follows. It is passed through `DrawComponent` into `TextComponent`, `RutComponent` and `ImageChallengeComponent`. For RUT fields and non-OTP text fields it ends up in `FieldUtils.getKeyboardOptions` and then `getImeAction`, which returns `ImeAction.Next` when the flag is true and `ImeAction.Done` otherwise. The behavior is correct: the last field gets Done. The trouble is the names. The parameter is called `isLast` where it means the opposite, and `enabled`, `enableKeyboard` and `hasDivisor` suggest field enablement or a visual divider. I considered inverting the flag to match `isLast`. That would mean touching the condition and the ImeAction branch, which is riskier than a rename.

So I am renaming it to `hasNext` everywhere: the local in the loop, the `DrawComponent` parameter, the `TextComponent` and `ActualTextFieldComposable` parameters (including the comment about the OTP path), the `RutComponent` parameter and its preview's named argument, and both `FieldUtils` functions. The image challenge component's own parameter name still needs a look, as does any other caller that uses named arguments for these parameters. Nothing should change at runtime. A test should pin down that `getKeyboardOptions(item, true)` yields Next and `false` yields Done, across the secure, numeric, email and default branches.